The daemon call procedure in the collection class reaches the project globals (bank code, connected user, current position) through `GWDPNSIA_Secure.getInstance()`, and sometimes calls `getInstance()` on a line by itself with its result discarded. Those globals are static fields of `GWDPNSIA_Secure`, and some lines in the same block already read them as static. The mixed style is confusing: a reader cannot tell whether an instance matters or whether the bare call does anything. The procedure should reach these globals the same way the login, secure-window and token code does, with no change in behaviour.

The procedure builds a request string in `var_retourWeb` from `p1`, the bank code, the latitude and longitude of `vWD_MaPosition`, and `p2`. It picks a `WBS_vitbank*` client from `vWD_code_banque`, invokes "Deamon", and if the reply passes the `opCommencePar` check it deserializes the reply into `vWD_UserConnecte`. When the status of that user is -1 it shows the description. Almost every access to these globals goes through `GWDPNSIA_Secure.getInstance().vWD_...`. Yet the very first use, `ah.b(GWDPNSIA_Secure.vWD_UserConnecte)`, already reads the field statically, right after a lone `GWDPNSIA_Secure.getInstance();` whose result is thrown away.

That pairing shows the real shape of the class. The `vWD_` globals are static members, so going through `getInstance()` only reaches a static through an instance expression. Java resolves the field on the class either way, and the instance plays no part in the lookup. So the calls add noise and suggest that per-instance state exists when it does not. The bare call is worse, because it looks like a needed side effect with no comment to say so.

I want every access in this block to name the class directly: `GWDPNSIA_Secure.vWD_code_banque`, `GWDPNSIA_Secure.vWD_MaPosition`, and `GWDPNSIA_Secure.vWD_UserConnecte`, including the `checkType(GWDCSTClient.class)` reads of `mWD__status` and `mWD__description`. I also drop the lone `getInstance()` line. Another option would be to keep `getInstance()` everywhere and make the first line match it. That would fix the inconsistency the wrong way, because it keeps hiding that these are statics. The login window, its country zone, the secure window and the token procedures need the same treatment, since they use these globals too and some of them also carry bare `getInstance()` calls.

The one behavioural question is whether `getInstance()` does more than return the singleton. A first access to a static field already triggers class initialization, so static initializers still run. But if `getInstance()` lazily builds state in its own body, for example filling `vWD_MaPosition` or other globals, then dropping the bare call could change the order in which that happens. I still need to look at `getInstance()` itself. If it has real side effects, the initialization should move somewhere explicit instead of relying on a throwaway call. Here the daemon procedure probably runs well after the project has started, so any such setup has most likely happened already.

Nothing else in the procedure should move. The strings stay the same, the `q.a(new WDEntier4(80000))` call and `getIgnoreErreur().setValeur(0)` stay put, and the if/else-if chain keeps its client names and order. The try/catch around `z.a(..., 1024)` with `WDException.reset()` in finally stays as it is, along with the -1 status handling. I am only changing how the globals are reached, not what is compared, built or sent.

A test should pin down that behaviour is unchanged. Set the bank code and position to known values, call the procedure with a stubbed web service, and check that the request string reaching "Deamon" is unchanged in each of the two `ah.a()` branches. Then feed back a reply that deserializes into a user with `_status` -1 and check that the description display still runs. A second check should call the procedure before any other code has touched `GWDPNSIA_Secure`, so that dropping the bare initializer call does not leave `vWD_MaPosition` or `vWD_UserConnecte` unset.